The RatingBinding constructor's parameter names don't match the fields they fill. bgImage feeds starImage and ratingView feeds ratingBar, and the doc comment has to spell out that mapping. Callers and readers get misled. The parameters should read like the fields they set.

Right now the RatingBinding constructor takes an ImageView named bgImage and assigns it to starImage. It takes a RatingView named ratingView and assigns it to ratingBar. The Javadoc exists mostly to explain that mismatch. I'll rename the two parameters to starImage and ratingBar and assign them with this.starImage = starImage and this.ratingBar = ratingBar. The comment then only needs to say which argument each is, the third image and the RatingView. It should still note that root is the first ConstraintLayout and layout is a separate second one.

Parameter order and types stay the same, so positional callers are unaffected. Only the names change, and Java has no named arguments. Because the parameters now shadow the fields, the this. prefix is required, or the fields would never be assigned.

The same cleanup applies to the sibling bindings: SeekBarBinding, OverlayBinding, ActivityDiyGuideBinding, ActivityBuddyListBinding and CropBinding. CropBinding needs more care, because there the confirmButton field is currently filled from the argument named cancelButton.

A test should construct RatingBinding with distinct views and assert that starImage and ratingBar hold the third ImageView and the RatingView.